When a course layout contains both 'x' and 'i' markers, some of them vanish or end up at the wrong position: the two kinds overwrite each other's entries in the level's item data. Every marker of either kind should be placed at its own position.

While building the course, the 'x' case writes into Level.itemX, Level.itemY and Level.itemBob using its own counter, crushers, which starts at 0. The 'i' case writes into the same itemX and itemY arrays, and probably itemBob too, using a separate counter, items, which also starts at 0. Both kinds therefore fill the same slots. Whichever marker the loop reaches later overwrites the earlier one's position, and the total ends up wrong.

I could keep two counters and offset one of them, but both kinds already go into the same arrays. The simplest fix is to have 'x' fall through into the 'i' case, so that both share the items counter and the same setup, and then drop the crushers local. That means 'x' now gets whatever else the 'i' branch does, so I need to confirm that is the intended behaviour. I should also check that the item arrays are large enough for the combined count of 'x' and 'i' markers in a layout. A test should load a layout with both markers and check that every marker gets its own distinct slot with the right coordinates.